OperationsTotalImpl still calls its use case and repository call objects through short, unclear method names: `c` on the filtered-accounts use case and `b` on the operations-total call. Elsewhere the codebase is moving to one readable entry point, `execute`, for running a use case or a repository call. This class should do the same, so the code reads consistently and keeps compiling as those call types change.

Right now loadAllAccountIds runs getFilteredClientAccountsUseCase through `c(...)`. It passes an AccountListParam built from AccountType.Companion.g() plus INVESTMENT and maps the result to account ids. fetchTotals gets the call object from operationsTotalRepository.getOperationsTotalCall() and runs it with `b(...)` on an OperationsTotalRequest. Related classes such as RaltaTiaImpl, ObdeDexRepositoryImpl2 and EmailChannelRepository are switching their `c`, `query` and similar calls to `execute`. So the use case and call types probably expose `execute` as the common entry point now, and the old names here would go stale.

The fix is to call `execute` in both places with exactly the same arguments. The AccountListParam construction, including its trailing mask value 20 and null, stays as it is, and so do the mappings and the Single casts. I'm not touching `AccountType.Companion.g()`. It is just as unclear, but I haven't confirmed a readable replacement on that companion, so it needs a separate look before renaming. I also need to check that `execute` on both types takes the same parameter and returns the same Single as before, so the raw `Single` casts still hold. A test should check that loading the account ids still feeds the operations-total request, and that the mapped month totals come out unchanged.